Primary buttons across the app are built several different ways. There are two primary-button components, and labels are made through at least five competing helpers: ButtonIcons with borderRightText, ButtonLabels/LabelStyles, contentWithIcon, iconText, and buttonLabel. The resulting icon-plus-text labels are inconsistent and hard to maintain. The goal is one primary button and one way to give it an icon and a string label, so every screen reads and renders the same.

In the lesson card file, the Start/Continue button and the devotional "Read" button are built with `PrimaryButton` from app.buttons. Their text comes from `ButtonIcons.actionIcon borderRightText <string res>`, an infix helper that differs from what other screens use. Elsewhere, screens use `ButtonLabels.create`, `contentWithIcon`, `iconText` or `buttonLabel`, and some pass `label =` where others pass `text =`. The root cause is that there is no shared primitive, so every feature built its own. I'm standardising on `widget.buttons.ButtonPrimary` with a `text` parameter, plus a single composable `iconLabel(icon, text)` that wraps `stringResource` and a drawable id into a `TextItem`. Icons live in one `AppIcons` object. I'm not keeping `ButtonIcons`, because it also leaked into non-UI code such as error messages and article tag names.

Here I swap the imports and map `ButtonIcons.actionIcon` to `AppIcons.Continue`. The Start/Continue choice on `anyCompleted` stays as it is. The Listen button keeps `labelWithIcon`; I only rename its component, so that may need a later pass. `secondaryButtonColors()` and the modifiers carry over, and I still need to check that `ButtonPrimary` accepts `colors`. Tests should pin two things: the card shows Start before any activity is completed and Continue afterwards, and the Read button renders the `ic_arrow_next` icon with its string.